The video receive loop in CarmeraActivity compares the AV read result against bare numbers such as -20012, -20015 and -20010. A reader has to guess what each number means. The checks should name the AVAPIs error they mean, the same way as the parallel loop in the other camera activity. Behaviour should not change.

The receive loop in CarmeraActivity branches on the return code from the AV read. For -20012, the "data not ready" case, it sleeps 100 ms while mIFrameCount is below 1 and counts the empty poll toward lostFrameMax. -20013 logs an incomplete frame and continues. -20015 and -20010 log and break out of the loop. The log strings already say AV_ER_SESSION_CLOSE_BY_REMOTE, but the comparisons themselves are bare literals, and that makes them hard to check against the library.

I plan to swap -20012, -20015 and -20010 for AVAPIs.AV_ER_DATA_NOREADY, AV_ER_SESSION_CLOSE_BY_REMOTE and AV_ER_INVALID_SID, which keeps it in line with the matching edit in CameraActivity. The -20013 and -20016 checks stay as literals in both files, so the two stay alike. That holds only if those constants really have these values, so I still need to check the AVAPIs class. No behaviour should change. A test should confirm that each return code still takes the same branch: sleep-and-continue, continue, or break.